On the yellow-page contact list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page. Also, if the user pulls to refresh while a page request is still in flight, the late response can clear or append rows based on the wrong page. The list should stay consistent: failed pages are retried, and each response is applied according to the page it asked for.

Right now the load-more listener increments pageIndex before calling yellowPageListRequest, and nothing ever lowers it when the call fails. The request puts pageIndex into mParams, but the success callback reads the shared field again to decide whether to clear list. So two things go wrong. A load-more that errors leaves pageIndex one page ahead, and the next attempt skips a page. And if a refresh resets the counter while an older request is still in flight, that older response gets classified by the current value rather than the page it actually fetched, so it can wipe the list or append to it wrongly.

My fix is to capture the page in a final local, requestPage, when the params are built. The success branch then clears only when requestPage is 1. In onError I decrement pageIndex, but only if requestPage is above 1 and pageIndex still equals requestPage. That means I never go below page 1, and a stale error never undoes a counter that has since moved to a different page. I am not decrementing inside the listener, because only the callback knows the outcome. I also need to update the two comments that describe the old behaviour. A test should cover three cases: a failed page-2 load, after which the next load-more asks for page 2 again; a page-2 response that arrives after a refresh, which must append and not clear; and a page-1 error, which must leave pageIndex at 1.